The view holders in the album grid adapter still cast every findViewById result explicitly: TextView, ColorImageView, ClickAnimImageView, LinearLayout, ImageView. findViewById is generic in our toolchain, so these casts do nothing except add noise and draw "redundant cast" warnings. The sibling grid adapter and a few utility call sites have the same pattern. I want these casts gone so the holders read cleanly and the warnings stop. Behaviour must not change: the same views get bound, with the same listeners and checkbox backgrounds wired up as now.

Each holder constructor in this adapter looks up its child views by ViewResourceIds and casts the result to the field's type. That covers AlbumTitleHolder, AlbumGroupHolder, AlbumHeaderHolder and AlbumImageHolder. The casts date from when findViewById returned a plain View. The lint warnings suggest it is now declared generically, so the target type is inferred from the assignment and the cast adds nothing. Each holder field has a concrete declared type: TextView for titles, names and counts, ColorImageView for checkboxes, ClickAnimImageView for covers, LinearLayout for the gif and duration layouts, and ImageView for the video icon. That is enough context for inference.

The fix is simply to delete the casts and keep every lookup and ID the same. I thought about keeping the casts as documentation of the view type, but the field declarations already say that. The redundant casts only produce warnings. I could also move to view binding or a shared lookup helper, but that would be a much larger change than cleaning up warnings calls for. The divider lookups assign to fields typed as View and never had a cast, so they stay as they are. The same goes for the calls that pass view.findViewById straight into setBackgroundView and the imageCheckArea listener wiring. There, inference works from the parameter type or the call happens on View directly.

There is one edge case to watch. Inference only works when the target type is known. For an assignment to a typed field or local, it is. If anywhere chains a method call on a bare findViewById result, such as calling setBackgroundView directly on it, that call would need the cast or a typed local. The checkbox calls here go through the typed field, so they are fine. Runtime behaviour is the same, because the compiler still inserts a checked cast at the call site of the generic findViewById. A layout with the wrong view type would fail the same way as before, just at the same line.

The same cleanup belongs in the gallery grid adapter's holders and in the bindGroupHeader lookups in DrawableUtils, so the codebase stays consistent. Related redundant casts go too: the ColorPalette cast on ThemeManager.getInstance().getPalette() and the ImageEntity cast in ImageAdapter's bind call. Those are redundant only if getPalette and the images list are already typed that way, which the compiler will confirm. If either turns out not to be, that cast has to stay.

No new test logic is needed. The check is that the module compiles without the redundant-cast warnings. The existing adapter tests or a quick smoke test should confirm that each holder still binds its title, checkbox, cover and duration views, and that clicks on the check area still reach the holder.